The website activity carries leftover clutter that lint and readers stumble over. It has an import that becomes unneeded, a redundant cast of `this` to `AndromoActivity` in both banner-ad load calls, a discarded `error.getErrorCode()` call in the API 24 `onReceivedError` overload, and a temporary local in the reflective WebView method helper. I want these tidied so the file reads cleanly and matches the other website activities being cleaned the same way. Behaviour must stay exactly as it is: the same ad loading, error dialog, and reflective call with failures ignored.

The activity already extends `AndromoActivity`, so casting `this` to that type when calling `AdBannerLoader.load` in `onCreate`-time setup and in `onDelayedAdLoad` adds nothing. Dropping the cast leaves the argument object unchanged. It could only change overload resolution if `AdBannerLoader.load` had several overloads taking a supertype, and that probably isn't the case, but I'll confirm it still compiles to the same call. In the N-level `onReceivedError`, the result of `error.getErrorCode()` is thrown away. The method then only calls `showNoConnectionDialog` with the request URL, so the getter call is dead code. It has no side effects I rely on.

The reflection helper looks up a public no-arg method with `WebView.class.getMethod(wvMethod)`, stores it in a `Method` local and invokes it on `webView`, with `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException` caught and ignored. I can chain the lookup and the invoke in one expression. The same exceptions come from the same points, and `webView != null` still guards the call. Once the local goes, nothing else in the file uses `java.lang.reflect.Method`, so its import should go as well. `InvocationTargetException` is still caught, so that import stays.

The sibling website activities get the same treatment, including the redundant `CookieManager` locals and varargs wrapping in those files, so the codebase stays consistent. No test can observe this. What matters is that the file compiles, that the banner still loads into `contentAdLayout` for `AdPlacement.CONTENT`, and that WebView errors still bring up the no-connection dialog. Calling the helper with an unknown method name should still fail silently.